Calendar events that repeat every other week, or that stop after a fixed number of occurrences, currently import as plain weekly or daily repeating quests. A repeating quest can't represent that schedule, so it ends up with too many occurrences. Such rules should be treated like unsupported frequencies and not imported as repeating quests.

Right now `recurrence` walks the RRULE's key=value parts. It returns null only for a FREQ other than DAILY, WEEKLY or MONTHLY. BYDAY and the other parts it handles feed the Recurrence, and INTERVAL and COUNT are never checked, so they get no handling here. "FREQ=WEEKLY;INTERVAL=2;BYDAY=WE" therefore becomes an every-Wednesday recurrence, and "FREQ=DAILY;COUNT=3" becomes an endless daily one. A repeating quest can't hold either of these, so the honest answer is null, the same signal callers already get for YEARLY.

I add one more branch to the loop. It returns null on any COUNT, and on INTERVAL unless the value is exactly "1", because INTERVAL=1 is the default and some calendars write it explicitly. I'll widen the doc comment to say this. Tests should check that INTERVAL=1 still parses (for example, a monthly BYMONTHDAY rule keeps day 15), and that the weekly INTERVAL=2 and DAILY COUNT=3 cases yield null.